Calling hashCode on an AccountDefaults whose whoisPrivacy or alternateVoiceCallingCode is unset throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them. hashCode should work for partially populated instances and treat unset values consistently.

In hashCode, whoisPrivacy is used directly in a ternary, and alternateVoiceCallingCode is added straight into the arithmetic. Because both can be null, these fields are probably boxed Boolean and Integer. Unboxing a null throws. Any AccountDefaults built without those values, for example one deserialized from a response that omits them, therefore fails as soon as it is hashed. The other nullable fields, such as alternateVoice and label, already get null-checked.

I'll follow that existing pattern. For whoisPrivacy I fold null into false, giving 0, so a null and an explicit false hash the same. That is allowed as long as equals stays consistent, though it is worth checking how equals handles these fields. For alternateVoiceCallingCode I use its hashCode when present and 0 when null. Integer.hashCode returns the value itself, so non-null results are unchanged. I'm unsure whether autorenew and transferLocked are also boxed, and I should check. A test should hash an instance with both fields null without throwing, and confirm that equal instances produce equal hashes.